The stream items in the sealed StreamItem interface type their interactions state as InteractionsUiState. That name no longer matches the interaction UI state type the rest of the stream screen uses. Both stream item variants that carry interaction state should use the agreed type name, so that the stream model compiles and stays consistent with its sibling states (qna and poll).

Two StreamItem variants hold an interactionsUiState property typed as InteractionsUiState?, next to QnaUiState? and PollUiState?. One variant also carries claps and a navDoc. The other carries preOrPostLive, startTime and cookies. The interaction state type is probably being renamed or consolidated to InteractionUiState elsewhere, so the old reference would no longer resolve. I'll change only the property type in both variants. I'll keep the property name interactionsUiState so that callers constructing or reading these items don't need to change. Renaming the property as well would ripple into every use site for no functional gain.

Both fields stay nullable. Any code that builds these items or pattern-matches on them, and any old import of InteractionsUiState, still needs a look. A compile-level check, or a test that constructs each variant with a non-null InteractionUiState and reads it back, would pin down the behaviour.